The desktop app cannot build the ticket design settings screen from its dependency container. The desktop printing module already registers the ticket configuration repository, the company document info, and the printer configuration ViewModel. It does not provide the ViewModel that edits the ticket layout, so nothing can obtain it. Desktop users need to open and edit the ticket design the same way they configure their printers. That screen should also show its confirmation and error messages through the app's message bus wherever that bus is available.

Right now desktopImpresionModule registers the ticket configuration repository, the company document data, the printers and label printer, document sharing, and one ViewModel factory, ConfiguracionImpresoraViewModel. ConfiguracionTicketViewModel from the configuracion_ticket feature is not registered there. Any desktop screen or test that asks Koin for it fails to resolve. The module's doc comment also lists only the printer configuration ViewModel. I need to change it so it mentions the ticket ViewModel too.

I'm adding a factory for ConfiguracionTicketViewModel next to the existing one. A factory matches how ConfiguracionImpresoraViewModel is registered, so each screen gets a fresh instance. The first two constructor arguments come from get(). They are probably the ConfiguracionTicketRepository and InfoDocumentoEmpresaRepository this module already binds, but I should confirm the constructor's parameter order rather than assume it. The third argument is the UiMessageBus, and I resolve it with getOrNull. The module already treats the local catalog and the sound player as optional, and the bus comes from a separate mensajesModule that a given Koin setup may not load. A hard get() would make the whole ViewModel unresolvable in that case. This depends on the ViewModel accepting a nullable bus, which I need to check.

A test should start Koin with networkModule, mensajesModule, authModule, the desktop session module and desktopImpresionModule against the stub backend, with the ticket configuration route served. It should log in and resolve ConfiguracionTicketViewModel. Then it should check that the ticket configuration state loads from the backend and that a change round-trips. Printer configuration should keep resolving as before.